The audit variable names ("auditType", "auditNumber", "auditName", "auditMessage") are written as raw string literals in many places: CreateToDoCmd, TaskHelper, and the multi-instance behaviors. A typo in any of these would silently break how audit results are read or written. We want each name defined once and used the same way everywhere.

In CreateToDoCmd, when receivers are present, the task gets the transient variable "auditType" set to "Consent" before the task-received execution listeners run. It is removed again afterwards, next to the restore of "currentParticipant". The same key is written by hand in the parallel multi-instance behavior, the common multi-instance behavior and TaskHelper, and TaskHelper also reads it. A misspelled copy would only show up as a missing value at runtime. Other keys already go through VariableConstants (TASKRECEIVERS, TERMINAL, BUSINESSMODEL), so I'll add AUDITTYPE, AUDITNUMBER, AUDITNAME and AUDITMESSAGE there and switch every use to them. I'm not adding a separate helper.

The constant values must match the old literals exactly, because persisted variables and listener scripts probably read them by name. The behavior must not change: listeners still throwing before cleanup still leave "auditType" and the swapped "currentParticipant" in place, as the comment notes. A test should check that each constant equals its old string, and that after the listeners run the task no longer holds the audit type.